When the web activity runs on the stable SDK path, location permission requests made from JavaScript never get an answer. The permission result is passed on to the stable handler and not to the location handling, and the JavaScript callback reply is sent only through the newest-path method. Pages on the stable path should receive their location callback the same way pages on the newest path do.

Today `onRequestPermissionsResult` checks `newVersion` first. Only on the newest path does it send `LOCATION_REQUEST_CODE` to `handleLocationPermission()`. On the stable path every request code, location included, goes to the stable `SlugWebActivityMethod.onRequestPermissionsResultMethod`. Then, where the JSON response is built, the reply is always sent through the newest `SlugWebActivityMethod.onJsCallBack`, whichever path is active. So a stable-path page that asks for location probably never has its callback answered, or the answer goes to the wrong webview.

I'll turn the branch around so the location code is checked first and handled locally on both paths. Only other request codes will be split by `newVersion`. I'm keeping the local handler and not pushing location handling into each path's method class, because the reply logic, and the clearing of the callback id afterward, already live here. The reply then has to go through the matching class. That means the stable `SlugWebActivityMethod` also needs an `onJsCallBack` that evaluates the callback script on its webview. The newest class already has an `onJsCallBack`, and the stable one has to take the same `callbackId` and result strings. Tests should cover a stable-path location grant and a stable-path denial each producing exactly one callback. A non-location code on the stable path should still reach the stable delegate.